The nested helper classes near the bottom of SwitchingComposableLambda sit under several overlapping banner comments. They are tagged javacompose, s3lambdas, s4javacompose and s4w2compose, and their begin and end markers alternate with nothing between one block's end and the next block's start. That reads like batch history, not structure, and it makes it unclear where the file's local names start and stop. The section should read as one block of this file's R8 names, with a single opening marker and a single closing marker.

Right now the nested types (uw0, y93, u84, the bound view-model reference holder, the palette class and the others) are split by comment pairs: "end of R8 names (javacompose)" is followed at once by "s3lambdas: R8 names of this file, nested". The same thing happens between s3lambdas and s4javacompose, and between s4javacompose and s4w2compose. Each pair closes one banner and opens the next with no code between them, so the labels split nothing that the code itself separates. They only record which batch of edits brought each class in. All four blocks say much the same thing: these are names of this file, nested in it; only the first header adds that they shadow meanings elsewhere.

I'll keep the first header but drop the "(javacompose)" tag, so it reads "R8 names of this file: nested, so they shadow other meanings elsewhere". I'll delete the three intermediate end/start pairs, and replace the final "end of s4w2compose names" with a plain "end of R8 names". I'm not reordering or merging the classes, and their bodies stay the same, so behaviour can't change. The Javadoc on individual classes stays as it is, because it documents members and not batches.

This touches comments only. Other files probably carry the same batch labels, and those should be cleaned in the same pass for consistency, but each one still needs a look before I touch it. No test is needed beyond the file still compiling. It is worth a quick grep to confirm no tooling searches for those marker strings before I delete them.